The comments above the `onSnap` lock in both map layers are wrong. One says the lock is on the boxed `checkedTabIndex` value, which changes with the tab. The other says it is on a boxed Int. The code actually locks on `this`. The comments should describe the real lock so nobody "fixes" a problem that does not exist.

In `GSMapLayerNearBy.onSnap`, the comment says concurrent snap handling is serialized by locking on `checkedTabIndex`, and that a changed tab index yields a different lock. The block right below it is `synchronized(this)`, so the comment describes a lock that isn't there. `GSMapLayerMultiHorizontal` has the same kind of stale note, claiming the lock is on a boxed Int and therefore doesn't order access to `checkedTabIndex`. Both mislead a reader into thinking the locking is broken.

I'm correcting the text, not the code, because the code already does what the comments imply it should. In the nearby layer, I'll replace the comment with one saying the lock is on the layer. In the multi-horizontal layer, I'll drop the wrong line and keep the note about selecting only on the checked page. Before stating "the layer", I want to confirm that `this` inside `onSnap` really is the layer instance and not an enclosing listener object. Runtime behavior stays identical, so there is nothing new to test.